Three problems in the coach's booking screens need fixing and covering with tests. When a coach books a new slot for a student, the lesson section stays hidden, so no lesson note (such as "带好护腕") can go with the booking. Opening an existing student booking whose lesson type is 0 fails instead of showing the student with a blank lesson type. The student picker breaks when a student's nickname is empty, though that student should still be listed with a blank name. Coaches meet all three in normal use, so each should just work.

In AddScheduleActivity's result handling for request 101, every new selection hides addLessonArea, whether the coach picked a student or took the slot for their own time. For a student pick this is wrong. A new booking for a student should be able to carry a lesson, and with the area hidden there is no way to turn on tb_add_lesson or type into et_coach_add_message_content. I'll make visibility follow the selection: VISIBLE when a user comes back, GONE for the coach's own time. The one-day switch handling stays as it is.

When an existing booking is shown, lessonTypeText is filled from lessonType.getOnlineName() with no guard. A booking with lesson_type 0 probably resolves to no lesson type, and that call throws. I'll guard it so the text view keeps its empty value. I won't substitute a placeholder label, because an empty field matches what the data holds. In SelectBookActivity, getInitial takes charAt(0) of the pinyin. An empty nickname gives empty pinyin, so that throws as well. I'll return '#' for an empty name, which sorts it ahead of the lettered names.

The tests need to pin down the visible behaviour, not just the absence of a crash. For the lesson case, the area starts GONE on a new booking and turns VISIBLE after choosing "张伟". Turning on the switch, entering the message and submitting should finish the activity and show the success toast. The last entry in the server's lessons list should then carry the message "带好护腕". For the missing type, the test puts lesson_type 0 into one stored booking, opens it from the week view, and checks the name line "张伟 (小张)" and an empty lesson type. For the empty nickname, the picker should list two students. The blank one comes first because '#' sorts before the letters, and "张伟" comes second.

One edge case: a coach who picks a student and then switches back to own time should see the lesson area hidden again. The conditional covers that. The test file also needs org.json.JSONArray imported to read the server list.